The activity base classes expose helpers with numbered names that say nothing about what they do: setLayout2, setLayout3, startActivity3, startActivityForResult2, show2, dismiss2, plus a chat logout2. Anyone reading an activity such as the building detail screen has to open the base class to learn that startActivity3 just starts an activity with the app's transition. Rename these helpers to descriptive names and update every caller, including the building detail screen and the other activities. Behaviour must stay exactly the same; the goal is readability and fewer mistakes when adding screens.

Right now BaseFragmentActivity has setLayout2(layoutId, type). It calls setContentView directly for MODE_PLAIN and wraps the layout in a BaseLayout for any other type. startActivity3 and startActivityForResult2 are thin wrappers over startActivityWithTransition and startActivityForResultWithTransition, each passing null. show2 opens UpDateNewActivity, and dismiss2 runs the logout sequence. BaseActivity has its own setLayout3. The numeric suffixes probably exist only to avoid clashing with something, but they hide intent. In the building detail activity this means the layout call in setup, the calculator, location, dynamic list and house type launches, customer reporting, and the filing screen that expects a result all read as opaque numbered calls.

I'm choosing plain verb names: setLayout, launch, launchForResult, showForcedUpgrade and forceLogout, with logout on ChatProxy. I considered calling startActivityWithTransition directly at each call site, but that spreads the null argument everywhere and loses the single place to change transitions, so the wrappers stay and only their names change. Naming both base classes' layout method setLayout keeps BuildingDynamicListActivity and CustomerFollowActivity consistent with the fragment-activity screens. Before settling on launch, I still need to check that it doesn't collide with anything inherited from FragmentActivity or defined in subclasses.

The order of calls in the detail activity's setup has to stay as it is. setLayout must run before bindViews can find rl_content, and contentLayout is null until bindViews runs, so addView(scrollView) has to come after it. The filing flow must still deliver REQUEST_CUSTOMER_FILING to onActivityResult. The Javadoc notes that mention setLayout2 have to name the new method, because they explain that the header setters need a header mode and that layout stays null in MODE_PLAIN.

I also need to update every other caller, including HouseTypeClickListener, which calls launch on the activity from outside, so that method must stay public. The show2 and dismiss2 overrides implement some interface, so that interface and whatever calls it probably need renaming too. A project-wide search for the old names should come back empty. For tests, compiling is the main check, along with a manual pass confirming that the detail screen opens with its scroll view hidden until data binds, that its launches still animate, and that returning from the filing screen reloads the customer list.